The launcher always starts the input method against a plain text editor, so there is no way to check how the keyboard behaves in number, phone, email or multi-line fields. I want to be able to pick the editor kind from the key list passed through the launcher.keys property. It should be an optional leading "type=NAME" entry, and it should default to plain text when that entry is absent.

Right now run() calls start() with no arguments, so the host editor is always the plain text kind. It then splits the launcher.keys system property on whitespace and replays each token, skipping empty ones and treating "cand:" tokens specially. Many IMEs switch layout or suggestion behaviour on input type, so this harness can't exercise those paths. I'll reuse the existing key list rather than add another system property. If the first token starts with "type=", its name is looked up in a small table mapping names to InputType values: number, phone, email (text plus the email-address variation) and multiline (text plus the multi-line flag). That value goes to start(type). Start therefore has to accept an input type and apply it to the editor, which I still need to check.

I'll split the property once and reuse the same array in the loop. The loop must skip any "type=" token so it isn't typed as a key. Only the first token counts as a type, though a later one is silently skipped too. An unknown name makes indexOf return -1 and throws an index exception, which is an acceptable loud failure for a dev tool. An empty property splits to a single empty string, so keys[0] is safe. A test should check that each name sets the expected input type, and that a missing prefix still gives TYPE_CLASS_TEXT.